The EventUploader class has small readability problems. It has an unused `ArrayList` local and an import kept only for that local. A local named `pipeline` shadows the field it assigns. The `upload` method names its list of JSON events `ids`, which misdescribes the argument. The goal is clearer code with no change in behaviour, in line with similar naming cleanups in sibling classes.

In the constructor I build the request chain with a local called `pipeline` and then assign `this.pipeline` from it. The logic is correct, but the same name means two things within one statement. I'll call the builder `chain`, which matches how the request-chain builder local is named in the event manager's constructor. The registration calls, the reflective `getDeclaredMethod` lookups and the `NoSuchMethodException` handling stay exactly as they are. In `loadStoredEvents`, a raw `ArrayList events` is created and never read: the method works through `result` under the relaxed StrictMode policy. Deleting that local leaves `java.util.ArrayList` unused, so the import goes too. `List`, `Map` and `Set` are still imported, and I'll check that nothing else in the file refers to `ArrayList`.

`upload` takes a `List<JSONObject>` and passes it straight to `sender.upload` along with the connection. Naming it `ids` suggests identifiers rather than event payloads, so I'll rename it `events`. Parameter names don't affect overrides or callers in Java, so subclasses should be unaffected, though a quick look at any overrides is worthwhile. None of this changes behaviour. Existing tests covering stored-event loading and upload forwarding should pass without edits. No new test is needed beyond confirming the build compiles cleanly without the import.